The API request classes for dictionaries, login, banners, location and similar endpoints all name their constructor parameter `feedbackParams`. That name was probably copied from a feedback request and is misleading everywhere else. Each constructor should use a neutral name that fits every endpoint, so the code reads correctly and stops spreading the wrong name.

In `DicsApi` the constructor takes a `DicsParams` named `feedbackParams` and hands it straight to the `AbsRequest` super constructor along with the POST method, `ApiUrl.getDictsUrl()`, the listeners and `DicsBean.DicBean[].class`. The name has nothing to do with dictionaries. The same leftover appears in `IsAuthApi`, `UnReadApi`, `TypeApi`, `LoginApi`, `BannerApi`, `LocationApi`, `UpdateReadApi`, `RegisterCodeApi`, `AboutApi`, `MyMarkApi`, `ProblemApi`, and probably a few more request classes.

I'll rename the parameter to `params` in each constructor and in its super call. I'm choosing `params` over per-class names like `dicsParams` because the type already says which endpoint it is, and one uniform name keeps the classes easy to compare. A parameter rename is local to the constructor, so no caller has to change. The signature types, URLs and result classes stay exactly as they are. There is no behaviour to test beyond the project compiling. The only thing worth checking is that no request class still uses `feedbackParams`, apart from a genuine feedback request if one exists.